The state holder, user manager and settings manager that the patient controller depends on now expose several values through explicit getter and setter functions instead of properties. The privacy-sell info type has also renamed its "don't sell" constructor parameter. The patient controller still uses the old property syntax and the old argument name, so it no longer matches those APIs and the module does not build. The controller needs to work against the current APIs with exactly the same behaviour: notification handler routing, the one-shot flags, cached-user checks and the privacy update.

Today the patient controller reads and writes its collaborators as Kotlin properties. Examples are `stateHolder.visitNotificationHandler = null`, `userManager.cachedUser`, `settingsManager.wasAutoShownPairingScreen`, `settingsManager.proSelectedPatientId = id` and `settingsManager.userLastLoginDateShown`. It also builds `UserPrivacySellInfo` with a named argument `isDontSellMyInfo`. The same shift is happening in `DevicePairingStep`, `DevicePairingWelcomeStep` and `MainControllerImpl`, so the cause is the reshaped declarations of those collaborators. It is not anything in this controller's logic. My job is to bring the call sites in line without changing what they do.

The API change does not go in one direction only. Most members become explicit functions: `getCachedUser()`, `getWasAutoShownPairingScreen()` and `setWasAutoShownPairingScreen(...)`, `setUserLastLoginDateShown(...)`, `setProSelectedPatientId(...)`, and the handler setters on the state holder. Elsewhere the opposite happens. `isEpic()` and `isDeviceConnected()` become property reads, and `setFirstTimeFlow(...)` becomes an assignment to `isFirstTimeFlow`. So I can't apply a blanket rule. Each member has to follow its current declaration.

Two spots are mixed. `stateHolder.isRegistered` is now read as `isRegistered()`, and `settingsManager.isNeedToClearPatientListForProfMode` is read as a call. In both cases the reset that follows is still a property assignment (`= false`). I am updating only the reads there. I still need to check that each of those assignments resolves against the current declarations, because a function and a settable property of the same name is unusual. If it fails, the writes need their own setter calls. `stateHolder.isFirstTimeFlow` stays a plain property read in the early return, which matches the assignment form the welcome step now uses.

The rewrite has to keep the logic exactly as it is. `lastLoginDate()` must still return "" once the shown flag is set. Otherwise it sets the flag and returns the cached user's last login time, or "" if the user or the date is missing. `tryStartPairingScreen()` must keep its condition unchanged: not previously connected to the device, an approved cached user or the skip-confirm privilege, and the auto-shown flag not yet set. It must also still set the flag before dispatching `tyto://device_pair`. `canEditUser()` keeps -1 as the fallback patient id. In patient-search mode the selected patient id is still stored before the start-visit flow runs. `setAsDefaultNotificationHandler()`, `setPNDefaultHandler()` and the handler clearing in the entry path only change call syntax.

The privacy update is the one place where a named argument changes: `dontSellMyInfo = isDontSell`. The value passed is the same. Before relying on it, I want to confirm that the field name sent to the server did not change with the parameter name. Other callers of `UserPrivacySellInfo` and of the reshaped accessors, in files I am not touching here, probably need the same treatment and should be checked.

For tests, compiling is the first gate, but the behaviour matters more. A test of `lastLoginDate()` should show that the first call returns the timestamp string and a second call returns "". A test of `isNeedToClearPatientListForProfMode()` should show that it returns true once and then false. `tryStartPairingScreen()` should return true and dispatch only the first time under eligible conditions. `canEditUser()` should pass -1 when no user is cached. The privacy request should carry the "don't sell" value that was passed in.